XErrorHelper carries dead locals: both processXError overloads declare a strMsg string that is never used, and the line-count helper stores its result in a temporary only to return it. The compiler and static analysis flag this as unused-variable noise. Clean it up without changing behaviour, in line with the same tidy-up across the other utility classes.

In both processXError overloads, the one taking an owner Component and the one also taking a ResourceBundle, strMsg is initialised to an empty string and then never read. The method builds its title and message type from strTitle, nMessage and the severity. So deleting the declaration cannot affect the dialog that is shown. At the end of the line-count helper, nLines is assigned the ceiling of pixels over MAXPIXELS and returned straight away. Returning the expression directly keeps the same int cast and ceiling, so the result is identical.

I am not touching the logic itself. MAXPIXELS being zero when charWidth returns zero stays as it is, because this is a warning cleanup only. Other utility classes get the same treatment of returning expressions directly and dropping unused locals. No test needs new assertions. Existing behaviour should simply still compile and produce the same dialogs and line counts.